The pickup time picker breaks around New Year. If a saved pickup time falls in the next calendar year, reopening the popup selects the wrong day, because the day offset is computed as if both dates were in the same year. Separately, resetting to the latest allowed pickup time sets the hour and minute wheels wrongly and leaves AM/PM untouched. Both should show the real date and time.

When the popup restores a saved pickup time, the code subtracts the DAY_OF_YEAR of now from that of pickupTime and passes the result straight to mDays.setCurrentItem. This works only inside one year. A pickup on early January seen from late December gives a negative or tiny offset. I will keep the day-of-year difference and add the real length of each year crossed, stepping a clone of now forward one year at a time and adding getActualMaximum(DAY_OF_YEAR), so leap years count. That is easier to check than millisecond math, which can slip around DST shifts. The loop never runs when the years match, so same-year behaviour stays the same. A test should cover a December-to-January pickup and a crossing of a leap year's end.

The reset-to-maximum path sets mHours to the raw HOUR_OF_DAY and mMinutes to the raw MINUTE. The restore path already uses calendarToIndex, which seems to return hour, minute and period indexes in a form that suits the 12-hour wheels. I will use it here as well and also set mPeriod, so afternoon times show correctly. I should check that calendarToIndex rounds minutes the way the minute wheel expects.